The CPU keeps a set of static forwarding methods named like access$200 or access$9700, which the opcode operation classes call instead of calling the CPU's own read, ALU and stack helpers. The names say nothing about what they do, so reading an op means looking up each number. The ops should call the real helpers by name, and the opaque forwarders should go away, with emulation behaving exactly as before.

Each of these static methods on Cpu is a one-line pass-through. access$200 returns readAbs16, access$3800 calls sbc16, access$8600 calls eor8, and access$4900, access$5000 and access$5100 map to pull16, pull8 and pullStatus. So an op like CompareAbsolute8 reads as access$7100(access$7200), when it really does cmp8(readAbs8). I plan to rewrite every call site as a direct call on this.owner, for example owner.sbc16(owner.readAbs16()), and then delete all twenty-one forwarders. That only compiles if the instance helpers are visible to the op classes, which are probably in the same package, so I need to confirm their access level. I will also search the whole project for any remaining access$ callers before removing them. The other static forms, applyAluOp, fetchA and fetchC, are better named, and I am leaving them alone in this change.

The rewrite must keep evaluation order. The read still runs before the ALU or load call. StateFlusher still runs idleCycles(2), then pullStatus, pull16 into jumpTo, pull8 into setProgramBank, and decrementDepth last. The StorageAccessor comments still mention the old access$ names, so those may need updating. Tests should check that each affected op leaves the same registers, flags and stack as before, including the byte order of the RTI-style pull.